The channel tab loader stops compiling after the infoflow packages were reorganised. The channel managers moved out of the old data package, the Channel model lives in a new package, and TaskScheduler now comes from a dedicated thread package. Its imports must point at the new locations so the tab widget builds again.

ChannelDataLoader is a Runnable inside the tab widget. It imports ChannelManager and VideoChannelManager from infoflow.data.channel, Channel from infoflow.data.flow.channel, and TaskScheduler from com.uc.common.util.task. Those packages have been moved. The managers now sit directly under infoflow.channel, Channel is under infoflow.flow.channel, and TaskScheduler is in com.uc.thread. So the file no longer resolves its types. The class body probably needs no edits. The classes kept their simple names and only their packages moved, so I rewrite the four imports and change nothing else.

Many sibling files point at different stale locations for Channel, including data.model.channel, flow.model.channel and data.channel.model. Some also import TaskScheduler from com.uc.core.util.task. All of these need to converge on the same targets, or the tab package will stay half-broken. I also need to check that the relocated classes keep the methods this loader calls. A plain compile of the module is the real check here. There is no behaviour to pin down in a test.